The turn card's step container no longer builds. The step-state model, the maneuver type, the corner enum, the step helper methods and the instruction layouts it uses have all been renamed across the project, and this layout still refers to the old names. I want it moved onto the current names with its behaviour unchanged. It should still detect when the shown step or the next step has really changed, still apply cue corners and colours, and still re-apply step dimensions. Turn card refreshes depend on this logic, and a rename must not quietly alter when a step counts as changed.

This layout holds a `TurnCardStepState`, decides whether the bound step instruction and next-step instruction are stale, and pushes corners, colours and dimensions into its child layouts. Every one of those touchpoints uses names that the surrounding code has moved away from. The step-state builder is reached through `newBuilder()`. The maneuver value is a `TypeHolder`. Corners come from `CornerPosition`. The static helpers for finding the cue container, maneuver image and distance text, and for checking cue visibility, now sit on `TurnCardStepState2`. The cue container layout is to use that class too, for `areStepListsDifferent`.

I want a mechanical migration, not a redesign. The change-detection block is a labelled `compare:` with a "changed unless every check passes" default, and it has to keep its exact shape. So I map each field one to one. `displayType` becomes `mode`, still skipped when it equals 2. `useLongStepLayout` becomes `isFirst`, `stepId` becomes `stepIndex`, and the layout's `stepState` becomes `stepSettings`. `showLaneGuidance` becomes `highlighted`. The button-sheet pair becomes `isSkipped` and `isExtended`, still compared with `==`. Distance visibility still compares the view's visible, non-empty text against the view's own check, now `hasVisibleDistance(step.kind)`. I need to confirm that each new field carries the same meaning as the old one. If `isFirst` is not really the long-layout flag, or `highlighted` is not lane guidance, the code compiles but detects changes wrongly. A rename cannot catch that.

On the next-step container, the fields become `stepData` and `instructionState`. The next maneuver is read from `((TurnCardStepKey) instruction.instruction).tripKey`. The comparison itself stays the same. If the container is visible, bound and has the same `stepIndex`, only the maneuver is compared, and a missing instruction view counts as unchanged. In the rebind branch, the new fields have to be assigned before `bindContent()`, as they are now.

The corner path needs more care. `l2_2.b1(count, corners)` still returns an `o7_2`, but the instruction layout's field is now `cornerPositions`, typed as `collect.CornerSet`. I plan an explicit cast. That is probably fine if `o7_2` is the concrete type behind `CornerSet`, but I still need to check it, because a wrong assumption turns a compile error into a runtime cast failure. The single entry, `CornerPosition.BOTTOM_START`, and the copy when `capacity > 4` stay as they are. For dimensions, the equality guard stays, and the call becomes `applyContentPadding()`. I should make sure that method does everything the old dimension-apply did, not just padding.

Other work belongs alongside this. `TurnCardContainerLayout` now uses `TurnCardStepStateFactory` and `TurnCardStepState2` to build the state. The cue container layout now calls `areStepListsDifferent`. The `TurnCardStepInstructionContainerLayout` and `TurnCardNextStepInstructionContainerLayout` classes need the renamed fields and methods that this file expects. The comments mentioning `displayType` should follow the new name. The comments about the button sheet may need a look once I know what `isSkipped` and `isExtended` mean.

Tests should pin down the change-detection outcomes more than the names. Mode 2 must leave `stepChanged` false. An unbound layout or a differing `stepIndex` must count as changed. Identical content with matching `isSkipped` and `isExtended` must count as unchanged, and a mismatch in either must count as changed. A differing or missing shown maneuver must count as changed. For the next step, a visible container with the same index and a different `tripKey` must count as changed. Equal dimensions must not trigger `applyContentPadding()`, and different ones must trigger it exactly once.